The homework screens have no test for two time-related cases. When homework is past its deadline, the server should refuse a hand-in with "作业已经超时". In the app, the start area should be hidden, and pressing start anyway should show that message and open nothing. Homework with no time limit should show "不限时间" instead of a countdown, and it should never hand itself in, however long the student stays on it. A partial hand-in should also be covered: words the student never answered count as wrong. Regressions here would be silent without a test that pins them down.

The existing tests in this class already use helpers such as logIn, joinGroups, waitFor, waitClock, tap, next, click, view, alert, texts and homework. The test just before this one ends by checking that homework "102" is finished at 20 percent. So a partial hand-in that scores by the full word count is already expected somewhere. What is missing is one scenario that ties the deadline rules to the list, the detail screen and the content screen together. I plan to add one test method only. No production code changes with it.

First, the setup. I log in as a user who has these fixtures, join the groups, and call WordHelperUtil.init(). I then wait until the distractor words exist in the WordFragmentDTODao, since answer options probably depend on them. Next I call finishHomeWork directly through the Api. For "101" I expect success false and the message "作业已经超时". For "102" I send "1,0" and expect success. After that I open HomeWorkMainActivity and wait for five rows. The positions I tap (4 for overdue, 3 for the handed-in one, 1 for the unlimited one) depend on the fixture ordering. I should confirm that ordering before relying on it.

For the overdue row, asserting that m_start_btn_layout is GONE is not enough. A hidden view can still be clicked programmatically. So I click m_start_btn anyway and check that the latest dialog contains "作业已经超时" and that no activity was started. That checks the guard in the code, not just the layout. For "102", tapping it should open WordSummaryActivity with five result rows and no alert. Its percent should still be 20, which shows the three words never sent count as wrong.

For the unlimited homework "104", start should lead to HomeWorkContentActivity. Its m_count_down_tv should read "不限时间". Once the first word's options have loaded (four items), I advance the main looper by thirty minutes. Then I assert that the activity is not finishing and that "104" is still unfinished. Using a long idle period on the looper is the cheapest way to catch a stray countdown timer that auto-submits.